On the order detail screen, tapping the customer-service icon opens the Meiqia chat before the SDK has finished initialising, and a failed init gives the user no feedback. The chat should open only after initialisation succeeds, and a failure should show the user its message. Then the button does not silently misbehave.

Right now mqCustom sets the image loader, calls initMQ, and straight after that builds an MQIntentBuilder intent with the user's uid and starts the chat activity if getUserInfoVO() is non-null. initMQ calls MQConfig.init with an OnInitCallback, but both onSuccess and onFailure are empty. So the chat launch does not wait on initialisation at all, and a failure is swallowed. The existing comment even says so.

I'm moving the user-info check and the startActivity call into onSuccess. Any code after initMQ runs before init has finished, so the callback is the natural place. In onFailure I show a short Toast with the SDK's message so the user knows why nothing opened. The null check on user info stays as it is, so without user info the tap still does nothing. Toast may need importing if it is not already. I'll also fix the comments that describe the old ordering. A test should check that no chat starts before or without a successful init, and that a failure produces the toast.